The player's genre rail shows nothing when a genre is picked. The live-stream page list for the selected genre is observed, but it is routed to an observer that never lays out or fills the player's media list. The rail should display the chosen genre's media in a horizontal list in the player, as the rest of the player's lists do.

Today, in onItemSelected, GenreSelectionListener switch-maps mainPlayer.selectedGenreId through LiveStreamPagedFactory. It then observes the result with the addressbook fragments' f_2 observer in case 3, which has nothing to do with the genre rail. In the home customviews j_2 observer, case 4 is commented out. That case would set a horizontal LinearLayoutManager and a spacing decoration on the player's mediaRecyclerView, submit the list to genreMediaAdapter, and attach the adapter. It is disabled because the chain it walks, listener.observer.outer.parent.player, does not exist yet.

I will give GenreSelectionListener a nullable parent field, set only by the GenresSubscriber constructor. I will also add an observer field built from this listener, so j_2 case 4 can walk the chain without new logic in j_2. Then I enable case 4 and point the observe call at j_2 with 4. Routing through the subscriber's player rather than mainPlayer keeps case 4 as it is written.

Edge cases: a listener built through the primary constructor has a null parent, so case 4 would fail on it. That path probably needs a look. A null page list skips the layout setup and the submit, but the adapter still gets attached. A test should pin down that selecting a genre attaches genreMediaAdapter and submits the page list, and that a null list still attaches the adapter.